The holder for received voice talk messages is hard to work with. Its permission request and dialog launch go through calls with unclear names (b_2, n, a0, P, m, d, g), so nobody can tell what they do, and the build probably depends on them resolving. The received time may also land in the wrong view: the text layout uses the same id, and the lookup is not limited to this holder's own layout. The code should use the standard, readable permission and fragment APIs. The timestamp should appear in the voice talk bubble itself.

Today OtherVoiceTalkViewHolder asks for RECORD_AUDIO through b_2(...).n(...).a0 { }. If the result is false, it shows the record_audio_permission_denied toast and returns. Otherwise it adds a VoiceTalkFragment through P().m().d(fragment, "twilioVoicetalkDescriptionDialog").g(). These names are unclear. From the call pattern they probably mean an RxPermissions-style request and subscribe, and supportFragmentManager.beginTransaction().add(...).commit(). I will write them out that way with RxPermissions, request, subscribe and the normal FragmentManager calls. I will keep the flow as it is: the same permission, the same toast on denial, the same fragment setup and the same tag. The label on the early return has to become return@subscribe to match the new lambda.

receivedAtView is found with parentView.findViewById(IdRes.textViewOtherTextReceivedAt). The comment above it already says the lookup is scoped to this holder's own view, but the code does not do that. The text layout shares that id, so searching from parentView can return the first match, which is probably the text bubble's TextView. Looking it up from layout matches the comment, and that is the cause I am fixing.

The sibling holders (MeVoiceTalkViewHolder, MeFaceTalkViewHolder, OtherTextViewHolder) use the same b_2 pattern and need the same rename. OtherTextViewHolder also has a parentView-scoped received-at lookup. A test should check three things. The formatted time ("a hh:mm") goes to the TextView inside layout. A denied permission shows the toast and adds no fragment. A granted permission adds a VoiceTalkFragment under the tag "twilioVoicetalkDescriptionDialog", with setHasRoomName(true).